Tests that page through lists sometimes fail to load the next page. They call smart.autoLoadMore() once, and if the layout is still finishing an earlier refresh or load animation, the call does nothing. The test then times out waiting for more rows. Pulling for more should reliably start a load.

In these MyPageTest cases, the test calls smart.autoLoadMore() once and ignores what it returns. It then waits with until() for the row count to grow, to 12 for system messages and to 11 for posts. SmartRefreshLayout's autoLoadMore returns a boolean. It probably returns false without starting anything while a finish animation from the first page is still running. When that happens, the count never changes, and the wait fails only because of timing.

The fix is to keep calling autoLoadMore until it returns true. I do this with until(smart::autoLoadMore), which advances the main looper 10 ms each round, so the animation gets time to end. A fixed sleep or a settle() before the call would still leave a timing guess. The later assertFalse(smart.autoLoadMore()) stays as it is, since it checks that no more pages are offered.

GameTest and SettingsTest call autoLoadMore in the same way, so they get the same retry. I also document this pattern on until() in TestServer. A test should check that the next page actually arrives.